Setting up a device over Bluetooth while the phone's Bluetooth is switched off does not work. The setup screen goes straight into looking up and connecting to the device, which cannot succeed with the radio off, and the user is never told why. What is wanted: when a Bluetooth device is set up and Bluetooth is off, the setup first shows a page asking the user to turn Bluetooth on. Once they turn it on (or choose not now), the normal setup starts. Devices not set up over Bluetooth, or setups begun with Bluetooth already on, should behave as they do today.

On a fresh start, when savedInstanceState is null, the activity posts SwitchRunnable(this, 17) to the Scheduler. That is the host's start step: it looks up or uses the device's address and then connects. Nothing checks the Bluetooth adapter first. So a Bluetooth setup started with Bluetooth off runs straight into a connection that cannot work. What's missing is a gate in front of that start step.

I'll get the adapter from BluetoothManager and look at it only when fragment.hasBluetoothDevice() is true. If the adapter is non-null and not enabled, I'll commitNow an ActivityInjector page into CONTAINER_ID instead of posting step 17. A null adapter means the device has no Bluetooth at all. An on/off prompt is pointless there, so that case goes straight to step 17 as it does today.

Pages in this activity already report completion through setBottomBarVisibility with a number, and the activity reacts to codes like 15 and 3. I'll follow that pattern rather than add a separate callback. The Bluetooth page reports 2, whether the user turned Bluetooth on or chose not now. When that arrives, the activity removes the page and posts step 17. A 2 could plausibly come from other pages too. So I'll act on it only when getCurrentFragment() is an ActivityInjector, and the branch need not sit before the code 3 handling. The javadoc describing the codes needs the new meaning added. Restored instances skip all of this, as before.

The test should build the activity with a BLE device extra and the shadow adapter disabled. It should check that the current fragment is an ActivityInjector, that viewState is still NO_VIEW, and that the primary button is shown with the turn-on text. Clicking that button should start ACTION_REQUEST_ENABLE for a result. After enabling the adapter, delivering RESULT_OK and idling the main looper, the page should be gone and viewState should be STARTED.